The SolidFire collector reads resource-definition metadata through hand-typed string keys and values ("rollup_type", "child_type", "json_field", "average", "total" and others), repeated across the rollup, metrics, endpoint, naming and efficiency code. A typo in any copy is not caught at compile time and only shows up as missing metrics or an "Unknown rollup type" failure during collection. Each metadata key and recognised value should be defined once and referenced everywhere it is used, so they stay consistent with the definition files. Collection behaviour must not change.

Today the rollup logic drives everything off metadata read from metric definitions. Endpoint rollups are picked out by the presence of "rollup_endpoint", must have a "rollup_type" of "comma_separated_list", and then read "rollup_array" (split on slashes) and "json_field" (split on commas). Resource rollups are picked out by "child_type", then read "metric_type" and "rollup_type", where "average" and "total" are the recognised values in both the long and the double path. Every one of these is a bare string literal, and several appear more than once in the file.

The same keys show up in sibling code too: the metrics creator reads "json_field", the endpoint utilities read "metric_endpoint" three times, the resource creator looks for "name", and the efficiency creator matches "calculated_metric" and "calculated_field" against values like "thin_provisioning" and "non_zero_blocks". Because they are scattered literals, nothing ties a key used in one place to the same key used in another, and a misspelling compiles cleanly. In the rollup code a wrong value falls through to the ExUnoException branch, and a wrong selector key quietly filters out definitions, so the metric just never appears.

My plan is to move each key and recognised value into a single set of named constants and import them where needed. I prefer this to something heavier, like an enum of rollup types with parsing, because the `when` blocks already handle unknown values with a clear exception and the definition lookup APIs take and return plain strings. Constants keep the call sites the same shape, only with named references. A typed model of the metadata could come later, but it is not what is needed to stop drift.

The main risk is that a constant's value does not match the literal it replaces exactly. I have to check each one by hand: "rollup_type", "comma_separated_list", "child_type", "metric_type", "average", "total", "rollup_endpoint", "rollup_array" and "json_field" here, plus the endpoint, name and efficiency values elsewhere. Some constant names will not mirror their string (the "rollup_array" key reads better named as an endpoint array), so I cannot trust the name alone. The `when` branches compare by equality, so using constants as branch conditions keeps the same semantics. The "json_field" key is shared, but its separator is not: the metrics creator splits on "/" and the CSL rollup splits on ",". Only the key becomes a constant. The split characters stay where they are, and the existing comment about the mismatch should stay.

Beyond this file, the metrics creator, endpoint utilities, resource creator and efficiency creator all need the same treatment, so no literal copy of a shared key is left behind. For the efficiency values I should confirm the strings match what the definition files actually use, such as "deduplication". Error messages and the null-return behaviour for a missing array remain untouched.

Tests should pin down that behaviour is unchanged. A CSL rollup over duplicated elements still yields first-seen-order distinct values. Average over no children still gives 0.0, and total still sums, for both long and double child metrics. An unrecognised rollup type still throws. A small test asserting each constant's string value against the definition keys would catch a wrong value directly, and running the existing definition-driven collection tests would confirm nothing was dropped.